The copy constructor of BllFmtOptObjectKeyFilter, along with those of the other object and key filters, drops the paging and fetch state (_index, _block, _fetch). A copied filter quietly falls back to defaults instead of behaving like its source. Copies should carry that state over as well.

Today the BllFmtOptObjectKeyFilter copy constructor copies only the per-field Fetch, Sort and SortAscending settings, along with their filter arrays, which are shared by reference. _index, _block and _fetch keep whatever defaults the class gives them, and the javadoc says so outright. So someone who clones a filter to adjust it loses the block position, the block size and the object-level fetch flag. That looks like an accident, not a design choice. The fix is to assign the three fields directly from the source, the same way the other fields are handled. The javadoc then needs to say they are copied too.

The sibling filters (RateUsageBand, DistanceBand, PCPCM, PID, UsageGroup, State, ProductGroup and others) have the same gap and get the same treatment, so the behaviour stays consistent everywhere. A test should build a source with a non-default index, block and fetch flag, copy it, and assert that all three match on the copy. It should also check that the filter arrays are still the same references as in the source.